The conference event callbacks in the conference detail screen no longer line up with the `ConferenceEventReceiver` base signatures. Conference, member and ID parameters are declared nullable where the receiver now delivers non-null values. The overrides need to match again so the screen compiles and keeps refreshing its member count.

Right now `conferenceCallback` in `ConferenceDetailFragment` overrides `onConferenceBootstrap`, `onConferenceDestroy`, `onMemberAdd` and `onMemberRemove` using all-nullable parameter types. Every handler logs through `DebugLog.log`, some call `toString()` on the payload, and then `syncMemberCount()` recomputes the count from the registry. The `ConferencesFragment` listener is being brought in line with the same receiver. That suggests `ConferenceEventReceiver` probably now declares the conference, member and most IDs as non-null. If so, Kotlin treats these nullable overrides as signature mismatches, and they stop compiling.

I'll match the receiver exactly. `conference` and `member` become non-null. `name` becomes non-null in `onConferenceDestroy` and `onMemberRemove`, and `msConfId` becomes non-null in `onMemberAdd` and `onMemberRemove`. In `onConferenceDestroy`, `msConfId` stays nullable, mirroring the `reason` parameter in the other fragment.

Leaving everything nullable to "stay lenient" won't work, because the override has to agree with the parent. The bodies don't change. The `super` calls should still line up, but that needs a compile to confirm.

A test should fire each event and check that `syncMemberCount` runs, including a destroy event with a null second argument.